ChatMessageManager is hard to read and maintain because many parameters and locals have meaningless names like str, str2, j, i and i2. Readers have to trace every call to learn that a string is message content, a role name, emoji links, an order id or an image source, or that an int is a message type or an index. Please give these parameters and locals names that describe their role, so the message-building, local/tip message, send and trimming code reads clearly. Behaviour, method signatures' types and public method names must stay exactly the same.

The class works today, but much of it reads like a puzzle. buildMessage takes (String str, List<EmojiItem2> list, int i) and switches on i. Case 1 checks str.trim() for emptiness, and the 100-character limit is tested on str. So i is really the message type and str is the text content. addLocalMessage copies str2 into f_emojiLinks and str into f_fromRoleName, and passes j to the ChatMessageItem constructor as a time-like value. postEmojiMessage follows the same pattern, with content, emoji links and a long, and addTipMessage passes its content and long on to it. Anyone touching this code has to work out these meanings from the assignments each time.

I want to fix this by renaming only. Nothing else changes. The names come straight from what each value is assigned to or used for. In buildMessage that means content and type. In addLocalMessage it means fromRoleName, emojiLinks and time. postEmojiMessage takes content, emojiLinks and time, and addTipMessage takes content and time. The image-emoji senders, sendEmojiMessage and sendEmojiAppMessage, pass their string to ChatUtil.createImageEmojiLink, so source fits. In sendShipPayMessage the two strings go to ChatMsgHelper.sendShipPayMsg. orderId and path are my best reading of them, but I should check that helper's parameter names to confirm they match. The long named time is fed into ChatMessageItem. Whether it is really a timestamp or some other id is worth a quick look at that constructor, although time is the name it already suggests.

The locals matter as well. In the list-trimming branch, where messages grows past 500, i2 counts how many head entries have been removed, so removed fits. In the two delete paths, one for messages and one for secondaryMessages, i2 holds the index of the earlier of two adjacent time entries (viewType == 1). The comment in the messages path already says this in words, so timeIndex fits. The anonymous NetSceneCallback.onNetEnd has parameters i, i2, str, jSONObject and obj. I'll name them errType, errCode, errMsg, json and extra. The names are only local to the override, so the interface is unaffected.

Some care is needed. postEmojiMessage's parameters are final because the Runnable captures them. The renamed ones must keep final, and every reference inside run() must be updated. The inner scopes must not shadow anything in a confusing way. Inside the onNetEnd override, the new names must not clash with locals in the enclosing method, and the body of the posted Runnable may refer to the old names, so I need to update every use there. The same applies to each switch branch in buildMessage, including any case beyond 1 that reads str or i. I also leave the trailing int i of sendEmojiAppMessage and names like role2 and contact2 alone for now, because I'm not sure what they mean.

I'm not changing types, control flow, string literals, the 500 cap or the 100-character check. Because Java parameter names are not part of the method signature, callers elsewhere need no edits. No reflection or serialization depends on these names, so the risk stays low, but I should still run a full compile.

There is nothing new to test, since behaviour is unchanged. The existing tests, or a smoke run, should confirm a few things. An empty or whitespace text message is still rejected with the toast. Text longer than 100 characters is still refused unless isLongTextAllowed. Tip and local messages still show up with the right content, emoji links and sender name. Deleting a message still collapses adjacent time entries and drops a trailing one. These cover the paths where a mis-renamed reference would slip through.